Opening the edit page for a custom stock group can crash when the fragment's page position is beyond the groups currently held in the view model. An out-of-range position should instead give an empty stock list and fall back to group id 0, as the existing comment intends.

In EditCustomGroupSingleListPageFragment, the group for this page is looked up with operationViewModel.groupData.value?.get(position). The safe call only guards against the LiveData value being null. If the list exists but has no more entries than position, get throws an index-out-of-bounds exception. The comment right below already describes the wanted behaviour: with no group at this position, the list starts empty and the group id falls back to 0. The code just doesn't deliver that when the index is out of range. This can probably happen when the pager builds a page before groupData is refreshed, or after a group is deleted.

Switching both lookups to getOrNull(position) turns the out-of-range case into null, so the existing null handling downstream takes over. I would rather do this than add an explicit size check, because it keeps the two lookups consistent and needs no new branching. A test should open a page whose position is past the end of groupData and check that it does not crash, shows an empty list and uses group id 0.